The view binding classes, starting with ActivityEventoNovoCartaoBinding and its sibling bindings, depend on two helpers whose names say nothing: a child-view lookup called as e.d from package p, and a binding interface named a_2 from package s1. Anyone reading or debugging these bindings has to open those helpers to learn what they do. The bindings should instead use the standard androidx ViewBinding contract and a child-view lookup whose name states its purpose. The code should read like ordinary Android view binding code, and its behaviour should not change.

Right now ActivityEventoNovoCartaoBinding implements a_2 and resolves each required view in bind through calls to e.d(id, rootView). The lookups run inside a labeled missingId block and follow field order: bgCartao, btnFinalizar, digitosEscondidosCartaoBg, layoutAddCartao (which is then handed to LayoutNovoCartaoBinding.bind), nomeCartaoBg, toolbar, ultimosNumeroCartaoBg and validadeCartaoBg. If a lookup returns null, control breaks out of the block so that the missing id can be reported. The logic is sound. What hurts is the naming: e.d and a_2 give the reader no hint of their role, and every binding class repeats them.

My plan is to replace the import of s1.a_2 with androidx.viewbinding.ViewBinding and the import of p.e with views.ViewFinder, then switch each call to ViewFinder.findChildViewById(id, rootView). The argument order stays id first, then rootView, so each call site is a pure rename. Everything around the calls stays as it is: the casts to ImageView, Button, TextView and Toolbar, the uncast View for layoutAddCartao, the null checks, and the break statements. I could hide the calls behind a local wrapper in each binding, but that only spreads another private name across many files. Using the real androidx interface and one clearly named lookup helper is simpler and matches what Android developers already expect to see.

Some things still need checking. ViewFinder.findChildViewById must return View and accept (int, View) in that order, and it must behave exactly like e.d. In particular it has to return null for an absent id rather than throw, because the null checks depend on that. The binding's existing members probably match ViewBinding's getRoot already, since a_2 was presumably the same contract, but I will confirm that the class compiles against the real interface. The same change applies to ActivityLocaisIgrejasBinding, ActivityLouvoresBinding, ItemNotificacaoBinding and the other bindings. Any code that refers to a_2 as a type, such as generic holders or adapters, also has to move to ViewBinding. After that, I will check whether anything else still uses p.e or s1.a_2 before deciding whether they can go.

For tests, I would inflate the layout and confirm that bind fills every field. I would also give it a root that lacks one id, such as toolbar, and confirm that the error names the first missing id and not a later one. A third case should cover layoutAddCartao, confirming that its nested LayoutNovoCartaoBinding is still built.